The VAST XML parsing helpers in the adrenderer `internal.vast` package, starting with `VersionParser`, are built on coroutine and runtime types imported from the app's own `com.selvevik.sms.messages.text.messaging.chat` packages. These include `Continuation2`, `Unit`, `SuspendLambda`, `ObjectRef` and `CoroutineScope`. They should use the Kotlin standard library and kotlinx.coroutines types instead. Then the renderer can start and resume these parsing steps with ordinary continuations and scopes, and results come back through the standard reference holder. Without that, they probably do not interoperate with the rest of the coroutine machinery. The behaviour of each parser should stay the same.

`VersionParser` is a suspend lambda. `create` builds a fresh instance over the same `XmlPullParser` and the two `ObjectRef` holders, `$version` and `$text`. `invoke` then runs `invokeSuspend` with `Unit.INSTANCE` as the first result, so `throwOnFailure` passes on a first run. The typing is the problem, not this flow. The constructor, `create` and the cast in `invoke` all use `Continuation2`. The base class, `Unit`, `ResultKt`, `CoroutineSingletons`, `Function2`, `ObjectRef` and `CoroutineScope` all come from app packages such as `continuations`, `core`, `cursor`, `jvm` and `notification2`. The names are unclear. A caller holding a `kotlin.coroutines.Continuation` probably cannot drive this lambda without going through those types.

I will point every one of these imports at its standard home. That means `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`, and `Unit` and `ResultKt` from `kotlin`. `Function2` comes from `kotlin.jvm.functions`, `ObjectRef` from `kotlin.jvm.internal.Ref` and `CoroutineScope` from `kotlinx.coroutines`. I will also change the `Continuation2` spellings in the signatures and the cast. I could leave the app types and wrap or adapt continuations at the boundary. That would keep two parallel coroutine vocabularies alive for no gain, so I rename instead. `NotificationChannelUtils` and `StringUtils2` are not coroutine types, so they keep their current imports.

`TextContentParser`, `IdTextElementParser` and `XmlEncodedParser` have the same shape and need the same treatment. Other parsers in the package probably do too. I still need to read each `invokeSuspend` body. Field access on `ObjectRef` must match `Ref.ObjectRef`'s `element`. The suspended-state check must compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. `TextContentParser` uses `ObjectRef<String>`, which still works because `Ref.ObjectRef` is generic.

A test should run each parser from a real `CoroutineScope` on a small VAST snippet. It should check three things: the version or id attribute and the text land in the holders; a first run with `Unit` does not throw; and two runs from one instance each get their own scope while sharing the parser and holders.